Screens launched from home-screen shortcuts appear over the launcher, but opening and closing them plays the usual activity animation. A full-screen shortcut screen that hides the status bar also has no way to give it back. Both transitions should be instant, and the status bar should return when the screen no longer needs to be full screen.

DisplayUtil today only holds locale and resource helpers plus a show() that hands a DialogFragment to DialogUtils. Nothing in it covers window behaviour for the shortcut screens. Because these screens sit over the launcher, the default slide or fade reads as a glitch. Calling activity.overridePendingTransition(0, 0) right after startActivity or finish suppresses it. I am putting that in one static applyTransition(Activity) so every shortcut screen calls the same thing instead of repeating the magic zeros. A screen that set FLAG_FULLSCREEN needs the matching clearFlags on its window. resetWindow does exactly that and nothing more, so it leaves any other window flags alone.

Callers must invoke applyTransition immediately after startActivity or finish, or the override has no effect. Those call sites still need a check. A test should confirm that the pending transition is overridden with zero animations. It should also confirm that FLAG_FULLSCREEN is cleared while other window flags stay as they were.